The mini player's track history is a read-only list. It shows a header and rows of time plus track name, with the current track highlighted, and nothing can be done with a track from there. The full player screen lets you blacklist a track, remove it from the blacklist, or act on it in other ways. In the mini player you have to open the full player first. Make the mini player's history offer the same per-track actions and dialogs as the main history, plus a way to open the full player from it, so both screens behave alike.

Today MiniPlayer builds its own history and shows it inside the showVerticalScrollbar branch. It remembers getStationHistory(station.stationuuid), keyed on the station uuid and triggerPlaylistUpdate. It shows a bold header ("Последние треки" when showHint, otherwise the track_info string) and then a LazyColumn of plain Text rows. Each row is the formatted time and track name, coloured primary when it matches playerState.value.currentTrack. There is no blacklist handling at all. So the list never reflects blacklist changes, and its rows carry none of the actions offered elsewhere.

A shared composable, TrackHistorySectionWrapper, now does this job. It reads the current station from the manager's state and re-reads history whenever the station, the current track or the blacklist changes. It renders rows through PlaylistContent and owns the blacklist dialogs. For the case with fewer than two favourites, addToBlacklist keeps the pending track and opens a dialog instead of blacklisting. I could extend the inline LazyColumn with buttons and dialogs instead, but that would fork the logic, and the two lists would drift apart again. So MiniPlayer delegates. It passes radioPlayerManager, a source label "MiniPlayer", isUnknown = showHint, the current track, and an onOpenHistory that calls setShowPlayerScreen(true). The local history value and the header Text go away, and so do the LazyColumn and items imports.

I want to keep the old "refresh on track change" behaviour tied to triggerPlaylistUpdate. The wrapper already keys its remember on currentTrack, but wrapping it in key(triggerPlaylistUpdate) forces a full rebuild when the trigger bumps. That also resets its dialog state, which I accept. The call sits in a Box with the same 12dp horizontal padding the old list used. The old list had weight(1f) inside the Column, and the Box has none, so I need to check how the wrapper's own height limits behave inside the mini player's layout. The wrapper returns early when there is no current station, so the mini player then simply shows nothing there.

Tests should pin down four things. The history refreshes when triggerPlaylistUpdate changes. The highlighted row follows currentTrack. A blacklisted track shows up without reopening the player. The open-history callback switches to the player screen.